Chinese numerals in addresses convert wrongly: every "十" becomes "10", so "十一" comes out as "101" and "二十三" as "2103" instead of "11" and "23". Separately, the integer check accepts a lone "+" or "-" as numeric. Both should produce correct results.

The address converter swaps each of "一" through "十" for its digit string one character at a time. That only works for single characters. "十" always turns into "10", so any compound number breaks: "二十" becomes "210" and "十五" becomes "105". I'll rewrite "十" by context before the existing loop runs. Between two digit characters it simply disappears ("二十三" gives "23"). After a digit it becomes "0" ("二十" gives "20"). Before a digit it becomes "一" ("十三" gives "13"). A "十" on its own is left for the loop, which still maps it to "10". Order matters. The between-digits rule has to come first, or the after-a-digit rule would turn "二十三" into "203". Larger units such as "百" stay out of scope.

The integer check's pattern uses `[\d]*`, so a bare sign matches. The earlier guard already rejects an empty string, but "-" and "+" still get through. Changing the quantifier to `+` requires at least one digit. Tests should cover "十", "十三", "二十", "二十三", "-", "+" and "-5".